The campaign list breaks when the cached list query is reused, for example when paging or re-sorting. The query stored in the cache is released right after the list is fetched, so later requests use a freed query. The cached query has to stay valid until it is replaced.

Right now the controller puts dsQuery into the cache under "Campaign.ListQuery" and hands it to iCampaignMgr.getCampaignList. Right after that call it runs QueryHelper.freeQuery(dsQuery). So the object left in the cache has already been freed. Any later request that reads "Campaign.ListQuery" back from the cache, probably for pagination or sorting, then works with a dead query. On the other side, if I just delete the free call, every replaced query leaks.

So the free moves to the point of replacement. Before I cache the new query, I get the old one with getDsQueryFromCache. I free it only if it exists and is not the same instance as dsQuery, because that same object may have been pulled from the cache and reused. The query that stays current is never freed here, so whatever ends the session's list should probably release it. That still needs a look. A test should check three things. The cached query still works after getCampaignList. A replaced query gets freed exactly once. Passing the same instance again does not free it.